Several network calls keep the OkGo POST builder in a local PostRequest variable that is used once and then only has execute called on it. That adds clutter and an extra import to each file. The call sites should read as one chain, and the requests must behave exactly as before.

In ShopInfoFragment, getOrderInfo builds an OkGo.<String>post to Constant.GET_SHOP_ORDER_NUMBER with a supplier_id param. It stores the result in a PostRequest<String> local and then calls execute with a StringCallback on the next statement. The variable is never read again, so it adds nothing except the need to import com.lzy.okgo.request.PostRequest. I'll chain execute straight onto the builder and drop that import.

The same pattern shows up in ShopAllGoodsActivity, ActiveManageActivity and SelectGuiGeActivity, so I'm cleaning those up together to keep the style consistent. The URL, params, tags and callback bodies must stay identical. In particular, where tag(this) is set it has to stay in the chain, because onDestroy cancels by that tag. This fragment's request carries no tag now and won't get one. I considered keeping the local with a better name, but nothing reuses the request object. There is no behaviour to test beyond confirming each request still sends the same params and callback. Still worth a look: whether PostRequest is referenced elsewhere in any of these files before removing the import.